The list fragments' interface method is called refresh(), but what it actually does is delete the selected track or waypoint. The name misleads anyone reading the confirm-dialog callback or the fragments. The operation should be named for what it does, with behaviour unchanged.

In onYes, the activity picks a fragment based on pane mode. In two-pane mode it uses list_fragment, and otherwise single_container. It casts that fragment to Refreshable and calls refresh() if the container isn't empty. Both implementations delete data. TrackListFragment deletes the track held in selectedTrack, and WaypointListFragment deletes its current waypoint through waypointStore. So "refresh" hides a destructive action behind a harmless-sounding name. I'll rename the interface to DeletableList and the method to deleteSelected(). I could keep Refreshable and just add a comment, but the name would still mislead at every call site, so renaming is cleaner.

Every implementer and reference has to move together. That means both fragments, the @see Javadoc, the import here, and the comment in TrackLongClickListener. The interface file itself needs renaming too, and I still need to look for any other callers. The null check for an empty container stays. A test should confirm that confirming the dialog deletes the selected item in both single-pane and two-pane layouts.